The search repository no longer fits the shared networking client and the repository interface it implements. Both have been reworked: the client now names its request arguments differently, and the interface exposes the typing delay in a new form. The search code should be brought in line with them so it builds again. Recent searches, saved searches, auto-suggest, product search and the 400 ms typing delay must all behave exactly as they do now.

Right now `SearchRepositoryImpl` calls `api.get` with a `queryParams` argument and `api.post` with a `params` argument. The shared client now takes one argument name, `parameters`, for both, so each call site has to be renamed. The paths and values stay the same: "new-format" to 1, "_iv_query", and the page, grid size and nospell values for product search. The interface also declares the typing delay as a function now, so the `searchInputDelay` property override has to become `getSearchInputDelay()`, still returning 400L. Callers that read it as a property probably need a look as well.

The recent-searches mapper has moved to an extension on a nullable `JSONArray`. The call becomes `json?.getJSONArray("recent_searches").toRecentSearches()`. This keeps the existing behaviour where a body that fails to parse passes a null array along, but only if the extension really is declared on `JSONArray?`, so I need to check that rather than assume it. I am not changing how a missing "recent_searches" key is handled, because `getJSONArray` behaves the same as before. Tests should pin down the following: each endpoint is called with the same path and parameter pairs as before, a body that fails to parse produces the same result as passing a null array, and the delay is still 400.